The menu code leans on a shared session class whose name and public fields hide what they actually hold. `menuState` is really the menu font's line height and feeds row spacing and button positions. `subState` is the text font height. `lastSelected` is which scene is current. `loaded` is whether the cheat is on. Anyone touching the menu layout or the cheat message has to reverse-engineer each one.

The class and these fields should be renamed to say what they mean, and every user updated to match. Behaviour must stay exactly as it is, so the code can be read and changed without guesswork.

Menu keeps a reference to the shared screen object and reads several of its statics. In the layout setup it takes `GameScreen.menuState`, rounds it down to an even number, and uses it as a height. Later it centres rows with `110 - (k2 * GameScreen.menuState + (itemHeight>>1) * k2) >> 1`. It also places BTN_18 at `screenHeight - menuState` and BTN_17 at `menuState >> 1`. So `menuState` is plainly the menu font's line height and not a state at all.

The other fields mislead in the same way. `GameScreen.lastSelected == 1` decides whether slot Y positions get a +50 offset, which is a check on the current scene. `GameScreen.loaded` chooses between "Cheat Activated." and "Cheat Deactivated.". `subState >> 1` centres that message vertically, so it is a text font height.

The cause is only naming. The class and its fields carry names unrelated to their roles, so every reader has to trace usages to learn them. The same holds outside Menu. `prevState` is set to 4 and compared against 5, 10, 18 and 20 as the game's state. `marginOffset` is reset to 0 in the canvas constructor. `dirty` gates `sceneManager.fire()` while loading. I want the class named for what it is, the per-session holder of game globals, and each field named for what it stores: menu font height, text font height, current scene, game state, cheat flag, load counter, and a game-loading flag.

I could wrap the fields in descriptively named accessors, or add comments at each use. Accessors would change every call site anyway and add indirection in hot paint code. Comments would leave the misleading names in place for the next reader. A straight rename of the class and its public statics keeps the same types, storage and access pattern. That makes it purely mechanical and easy to check. Menu's constructor parameter type and its `canvas` field type change along with the class. The constructor argument and other locals in Menu can keep their names.

The main risk is mixing up fields that look related. `lastSelected` and `prevState` both sound like history, but one is the current scene and the other is the game state. Swapping them would quietly change menu offsets or input routing in MainCanvas. Every byte and short keeps its type, so arithmetic such as `menuFontHeight >> 1` and the even-rounding behave as before. The cheat text branch must still test the same boolean. The `backgroundImage` and `drawButton` members keep their names and only change owner class.

Beyond Menu, every user has to move over in the same step, or the build breaks. GameScene casts `BaseScene.sharedData` to the class, sets the state to 4, reads the cheat flag, and resets `startTime`/`lastTime`. MainCanvas holds a session field, initialises `slotWidth`/`slotHeight` from the screen width and font height, and checks the state and loading flag throughout input handling. LeaderboardLoader takes the display object, so its parameter type probably needs updating too. The class file itself moves to the new name. Within it, the private image used for buttons and its width get clearer names as well. I still need to search the whole project for any remaining reference to the old class name or old field names.

A test should pin down that nothing observable moves. For a fixed screen size and item count, menu row positions, `slotY` values (with and without the +50 offset) and the BTN_17/BTN_18 coordinates should equal their values before the rename. The cheat message should still show the activated text when the flag is set and the deactivated text otherwise. At minimum the whole project must compile with no reference to the old names left.